Every Robolectric test class repeats the same plumbing: it starts the stub server with the stored user row in setUp and stops it in a hand-written tearDown. The ask is to declare this stub-server session once per test in a reusable way, so new test classes cannot forget to stop the server.

Right now HomeFragment2Test calls TestSession.begin() in its @Before method and stops the server in an @After tearDown. HomeFragmentTest, ItemListAdapterTest, SessionTest and VerifikasiAkun2ActivityTest do the same, and the new JadwalTrxActivityTest would have to copy it again. A JUnit rule built on ExternalResource is a better fit than a shared base class. It handles start and stop around each test, and it does not force the test classes into an inheritance chain. I'll nest the rule in TestSession as StandIn, with before() calling begin() and after() calling server.stop().

In this class the rule becomes a public final @Rule field. setUp keeps the local server field so the test bodies stay as they are, and simply reads standIn.server. The @After import and tearDown go away. Rule before() runs ahead of @Before methods, so server is already set when setUp reads it. Classes with extra cleanup keep their own @After. VerifikasiAkun2ActivityTest still deletes its photo there but no longer stops the server. The existing tests, run as they are, should confirm the lifecycle holds.